In the region picker, the city and area wheels start out empty until the province wheel is moved. Choosing a province in code jumps the wheel instead of turning it. Rows sit too tightly together. The picker should open with the first province's cities and areas showing, turn smoothly to a chosen province, and space rows readably.

Today the picker window fills the province wheel through setArrayList but never fills the city or area wheels until a selection happens, so a fresh picker shows blank wheels. The fix is to call showCities(0) right after loading provinces, guarded for an empty list. setSelectOptions currently uses LoopView.setInitPosition, which sets positon and zeroes totalScrollY without any scroll, and then calls showCities itself. I would rather use smoothScrollTo, still clamped to the last index with Math.min, and rely on the province loop listener to fill the dependent wheels when the scroll settles. That probably means city and area update through the same path as a user swipe, which I still need to confirm in LoopView. That leaves setInitPosition unused. setNotLoop looks unused as well, though I need to check callers before dropping both.

The row height comes from descent minus ascent of the font metrics, which packs rows tightly. Basing it on getTextSize() times 1.4 gives fixed spacing that scales with text size. A test should open the picker and wait for a known area to appear in the third wheel. Confirming should write the "province - city - area" text to the form. It should also cover an empty province list, where setSelectOptions returns early.